On the car source release screen, switching the payment spinner from the first option back to the second leaves paymentType at "1" even though a payment checkbox (2, 3 or 4) is still checked. The submitted payment type should match what the form shows.

Today the sp_yqfk listener writes paymentType only when position 0 is chosen. It sets "1" and hides ll_left and ll_zf. Any other position just makes those layouts visible and leaves paymentType alone. The checkboxes cb_first, cb_two and cb_third probably set "2", "3" and "4" only when they are clicked. So if a user ticks a box, goes back to position 0 and then picks position 1 again, the box stays checked but paymentType is still "1". Nothing resets it until the user clicks a checkbox again.

The fix is to re-read the checkbox state in the else branch: take the first checked box in the order cb_first, cb_two, cb_third and map it to its value. I'd rather do this than clear the checkboxes on position 0, because clearing would throw away what the user already chose. The checkbox listeners probably stay as they are. It still needs a look whether the boxes are mutually exclusive. If they are not, the fixed order decides which value wins.

One edge case remains. When no box is checked, paymentType keeps its old value, which may still be "1". A test should cover checking cb_two, then selecting position 0, then position 1, and confirm that paymentType is "3" afterwards.